SpectrumData is being moved to Kotlin-style properties, so its saturation flag is now reached as `isSaturate`. The old `saturate` assignment no longer compiles. The save dialog should keep recording the saturation value, defaulting to "not", so saved spectra stay correct.

In SaveDialogListener, the save path fills a SpectrumData from the dialog and the on-screen sensor fields. It assigns title, sensorId, bleDeviceAddress, integralTime and spectrumX/Y as properties. For saturation it writes `data.saturate`. With SpectrumData's accessor changing, the other callers are moving to `isSaturate`: RecordActivity, RecordReflectionFragment and SaveDialogClickListener. Kotlin's property mapping for an `is`-prefixed accessor means `saturate` no longer resolves here, so this file has to follow.

I'm only renaming the target of the assignment to `isSaturate`. The fallback to "not" when `saturated` is null stays, and the rest of the block is already in property syntax. I could have added an explicit setter call instead, but that would clash with the property style used elsewhere. The value is still a String, not a Boolean, so readers comparing `== "yes"` keep working. A test should save with a null saturation value and check that the stored record reads back "not" through `isSaturate`.